The shop collection screen in ShopCollectionAct has several problems. It loads the collected shops as soon as it opens, without first waiting for the user's approval state. It also never loads the shop categories. Its collection request does not say which category is wanted, so every category gets the same list. Each time the categories are fetched, they are written to the local table again, which piles up duplicate rows. After a long-press delete, the removed shop still sits in the screen's own list even though it has gone from the adapter. Selecting, paging and deleting collected shops should all stay consistent.

Right now onCreate ends with initNoteList(), so the list is requested before the approval check and before any categories exist. What I want is to start GetShopClassify to load the categories and to start CheckUserApproveStateTask. The list should only load once the approval check finishes, so that task's completion has to call into the list loading, and I need to confirm it does. The collection request body sends UserPhone, Token and PageNum but not the category, so I add classify to that JSON object. That way the server can filter by the menu the user picked.

The classify task currently inserts the three fixed menus and each extra spinner entry every time it succeeds. Reopening the screen therefore duplicates rows in the category table. I could clear the table and then re-insert. The simpler choice is to insert only when getShopClassifyRecord() comes back with zero rows, which keeps whatever is already stored. One catch is that categories changed on the server won't be picked up after the first write. Another is that the cursor from that count check is never closed, and that is worth a look.

In the delete task, success removes position - 1 from adapter.getShopJinCaiHuiListInfo() but not from list. If those two are separate collections, the next page or refresh brings the deleted row back, or positions drift out of line. I remove the same offset from list too. If they turn out to be the same object, this would remove two rows, so I need to check that. The DB helper's shop methods become synchronized because the UI thread and the background tasks share db. Tests should pin down that the list waits for approval, that categories are not duplicated on a second open, and that a deleted row stays gone after paging.